The comments in the shop and editor fragments still refer to lifecycle methods by short, meaningless names such as z0, w0, K0, N0, C0 and J0, and to the argument bundle as "g". Methods in these classes now carry their proper names (onCreate, onActivityResult, onSaveInstanceState, onViewCreated, onDestroyView, onResume). Anyone reading the comments has to guess which method is meant. The comments should name the real methods and "the arguments", so the notes on state restore, result handling and receiver cleanup can be followed. No behaviour should change.

In PosterShopFragment the class Javadoc, the newInstance note, the onSaveInstanceState comment, the comment before the result intent, and the onCreate comment all point at z0, w0 and g. From the surrounding code, z0 is clearly onCreate, since it is the method that calls restoreState with either savedInstanceState or the arguments. w0 is the handler that delivers the chosen path back, which is onActivityResult. g is the fragment's argument bundle. The key-matching note between newInstance, onSaveInstanceState and restoreState is the part that matters most, and right now it names a method nobody can search for.

I am only rewording comments. I keep every claim as it is: the fromEditor and isRecycleSetLocation flags are stored as false, the follow-system flag is saved as false, and styleType comes from c_2.i after recreation. I leave the other odd names like g0_2 and c_2 alone, because I can't say confidently what they map to. The same stale references show up in SplicingShopFragment (K0, C0), StickerDetailFragment (N0, and a cross-reference to PosterShopFragment.w0), EditorFragment2 (J0) and CropFragment. Those need to be fixed at the same time, so that cross-file references such as PosterShopFragment.onActivityResult stay consistent.

There is no runtime effect, so no behavioural test applies. A check that the fragments compile unchanged is enough. It would also help to grep for any remaining comment references to the old short names.